The gas can item's overridden callbacks use meaningless parameter names like par1ItemStack, par2Block, par4 and par5, so it is hard to tell what each argument is. The names should describe their roles and match those in the related gas can tool item, making both easier to read and maintain.

In the gas can item, func_150893_a takes par1ItemStack and par2Block and returns 0F. func_77663_a takes an int par4 and a boolean par5, forwards them unchanged to super, and then calls entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_. The placeholder names say nothing about what the values mean. The int is the inventory slot and the boolean is whether the stack is selected, so I rename them slot and selected. In func_150893_a I use itemstack and state, which match the BlockState naming I am giving the gas can tool item, where bs and bl also become state.

I change names only. Signatures, the super call and the return values stay the same. Java override resolution ignores parameter names, so behaviour cannot change. I keep the renames identical across both gas can files instead of inventing new names in each one. For a test, it is enough to check that the project still compiles and that the item behaves the same in game. Its tick still runs the three entity calls, and func_150893_a still returns 0F.